In IPModelFragment, the Gson type tokens used to deserialize the saved city lists have names like ModelCityListTypeToken, ModelCityListTypeToken2, 3 and 4. The names say nothing about which list or method each one belongs to, so the address-city and shield-city paths are hard to tell apart and easy to mix up. Each token should be named after the list and operation it serves. Behaviour must not change.

Four methods in this fragment read a JSON string from AppModel and deserialize it with Gson into the cities field. The two methods that load and rebuild the lists read getName() for address cities and getAddress() for shield cities. addAddressCity and addShieldCity append to those same two lists. Each method builds its own TypeToken subclass, passing this, and calls getType(). The token classes carry numbered names, and the numbers do not follow the order of the methods: the load-address method uses ModelCityListTypeToken3, the load-shield method uses 4, addAddressCity uses the unnumbered one, and addShieldCity uses 2. That mismatch is the whole problem. It tells a reader nothing, and the getName()/getAddress() naming is already confusing enough.

I am renaming each token after its use: IpModelAddressCitiesTypeToken, IpModelShieldCitiesTypeToken, IpModelAddAddressCityTypeToken and IpModelAddShieldCityTypeToken. I keep four separate classes rather than merging them into one shared token. That keeps the change a pure rename with no new risk, and each class keeps its constructor that takes the fragment. The class declarations elsewhere in the project have to be renamed to match, and nothing else may still use the old names. A test should check that each path still deserializes to a list of ModelCity, so the generic type each token resolves to stays the same.